The folder list presenter has fallen out of step with the storage data layer. It still uses the old folder page type and reaches folder data through the interactor and a separate folder repository, while the rest of the app has moved to the consolidated repository and renamed data-access calls. A few reactive calls also use unclear method names that are not the standard ones. The presenter needs to build and run against the current data layer, with paging, single-page detection, the dummy-folder and 403-retry paths, and the merged folder/file list all behaving as they do today.

The presenter builds one folder observable per load. A real folder that has not hit a 403 asks interactor.getFolderPage for the requested page. A dummy folder or a 403 retry that is loading more syncs the whole folder through folderRepository.syncFolder(folder.getSyncUrn()) and wraps the items in a page with no documents. A dummy folder that is not loading more gets an empty FolderPage. That observable is subscribed twice. One subscription filters for a qualifying single first page and turns on the load-more indicator. fetchAllFolderItems pulls pages one at a time until there is no next page or the running total goes above 50. The merged list combines interactor.getFolderChildren, interactor.getFilesForFolder and fileActions.getFileInfo.

The problem is that these names no longer match the data layer. The page type is now FolderResponse2, and folder reads go through a single repository. The other classes are being moved the same way: DAO methods get new names, such as deleteFileByUrn, getMarkupsWithCreator and getOfflineRecordByUrn. There is also a set of calls with unclear names: `.z(...)` where a filter belongs, and `toBlocking().b()` where the first blocking value is wanted. Those are not RxJava 1 Observable or BlockingObservable methods that I can rely on. I replace them with filter and first, which match what the comments around them say: keep only matching pages, and block for the first emission.

I keep this a rename and rerouting job rather than a redesign. The double subscription and the blocking fetch inside isPageSynced are fragile. The comments already note that isPageSynced runs on the io scheduler and sets currentPage as a side effect. Restructuring them would change behaviour that the loading and empty-state UI depend on, so I leave the control flow alone. I also considered keeping the interactor as a thin wrapper so fewer call sites move. But the repository is where the other classes now go, and an extra layer that only forwards calls adds nothing.

The one substantive swap is the dummy/403 path. syncFolder took a sync URN, while repository.getAllFolderPages takes the folder. I still need to check that it emits the same list of folder items, so that FolderResponse2.create(items, new ArrayList<>()) still yields a page with folders and no documents. I also need to check that FolderResponse2 exposes hasNextPage, getDocuments and getFolders with the same meaning, because isSinglePage and the 50-item loop depend on them. I add imports for Timber and ErrorInfo, probably for the error paths lower in the file. I should confirm they are actually used, or drop them. The matching renames in the file viewer, markup sync and markup repository classes have to land together with this, or the build stays broken.

Edge cases to keep intact are these. A dummy folder that is not loading more must still get an empty page and not trigger a sync. isSinglePage must return false for any page other than 0 or when there is no next page. The fetch loop condition `results <= 50` must keep its exact bound: pages of 30, 30 and 30 stop after the second page with 60 items.

A test should pin each load path to the right repository call: real folder to getFolderPage, and dummy-loading-more or 403 retry to getAllFolderPages. It should check that a dummy folder without load-more emits an empty page, and that the load-more indicator turns on only for a qualifying first page. It should also cover fetchAllFolderItems stopping by the 50-item rule and by hasNextPage going false. For the merged list, an error in any of the three sources should only be logged.